When users are sent to fix a denied permission, from the JS "open setting" call with any type other than "notification" or from the permission-guide dialog, the app always opens the generic Android app-details screen. On many vendor ROMs that page is not where permissions are managed. Both entry points should land users on the right permission settings page, and do so the same way.

Today OpenSettingPlugin builds an Intent in both branches. For type "notification" it opens ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. A shared NEW_TASK flag is added, and then startActivity runs. PermissionUtils' dialog click builds the same app-details intent by hand, and it sets no NEW_TASK flag. The hy browser library already has PermissionUtil.gotoPermission(Context), which probably handles vendor-specific permission screens with a fallback. I'd rather delegate to it than grow a second copy of that logic here.

So the non-notification branch and the dialog handler both call gotoPermission. The notification path keeps its own intent, now with NEW_TASK set inline, since that is the one intent still started from the plugin's Context, which may not be an Activity. I still need to check that gotoPermission adds NEW_TASK itself when given a non-Activity context. I also need to check how it handles a missing vendor activity. The Uri and Settings imports become unused in PermissionUtils, and the Uri import in the plugin. A test should show that "notification" still opens notification settings, and that a null data or any other type goes through gotoPermission before response.success is sent.